The outgoing batch dashboard panel misreports blocked channels. A channel is sometimes not shown as unblocked after a later batch on the same node and channel moves past the blocked one. Tracked batches also go stale after the grid is refreshed. Blocked-channel status should track each node and channel correctly.

In the else branch, the code looks up the blocked batch id in `blockedChannels` using `item.getNodeBatchId()`. But the removal just after it uses `outBlockedChannels` keyed by `item.getNodeId() + "-" + item.getChannelId()`. So the read and the write touch different maps with different keys. The lookup probably never finds the entry that was stored per node and channel, so `blockedBatchId` stays null and the stale block is never cleared. I will read from `outBlockedChannels` with the same node-channel key the removal uses. Then the `item.getBatchId() > blockedBatchId` check compares against the batch that actually blocked that channel. The comparison is strict, so the blocking batch itself does not clear its own entry. I still need to check whether `blockedChannels` is used anywhere else.

Separately, when a batch is inserted and the grid is rebuilt through `getOutgoingBatchesToDisplay(engine)`, `outBatchesToTrack` keeps entries from the previous list. Clearing it before the rebuild lets the tracking set be rebuilt from fresh data. That assumes `getOutgoingBatchesToDisplay` repopulates it, which I should confirm. A test should block a channel and then show that a later batch on that node and channel unblocks it, while the same batch id does not.